When static field values are fetched in several chunks, the values can land on the wrong fields, or reading can run out of step with the VM reply. This happens when the class mixes final and non-final fields. Each chunk should resume exactly where the previous one stopped, so every field gets its own value.

The current handler walks `fields` from `current-field` up to `end = currentField + chunkSize`. It also stops once `j` reaches `numFieldsInRequest`, the count of non-final values the VM sent. Final fields are written locally and use up no VM data. So the slice of `fields` the VM actually answered for need not match the fixed index window. If the chunk holds more than `chunkSize` indices' worth of non-final fields, values are left unread. If the loop stops early on `j`, the skipped fields are never visited. Either way, `current-field` is still set to `end`, so the next chunk starts in the wrong place. Near the tail, `end` can also pass `fields.size()`.

My fix is to drop the fixed window entirely. I hoist `i` out of the loop and iterate until `fields.size()` or until all VM values are consumed, then store `i` as the resume point. Letting the VM count drive the stopping point fits better than widening `end`. One thing still needs a look: when `j` runs out, trailing final fields stay at `i`. I need to check that the chain issues another round or that `finishChain` handles them, and that a reply with zero values cannot stall progress. A test should use a class with final fields interleaved among more than `chunkSize` fields and check that every value matches its field.